Several fragments stop the loading animation by handing `requireActivity()` to `LoaderAnimation.stopLoading` with an explicit `as Activity` cast. The plan details dialog does this throughout, and so do the home and wallet money fragments. The cast does nothing: `requireActivity()` already returns an activity, so the compiler flags each one as an unneeded cast. The warnings bury real ones and suggest a type conversion that isn't happening. These casts should go across those screens, with no change in when or how the loader stops.

In `PlanNewDetailsDialogFragment`, every error and early-exit path stops the loader with `LoaderAnimation.stopLoading(requireActivity() as Activity)`. These paths include API `onFailure` callbacks, the "no internet" branches, the unlock-cycle failure branches, the `bleSession` not-connected guard and the `ISessionCall` `onFailure`. `requireActivity()` returns a `FragmentActivity`, which is already an `Activity`. So the cast never converts anything and can never fail. It only produces a "no cast needed" warning each time it appears.

I want to drop the cast and pass `requireActivity()` directly. I could instead add a small helper on the fragment that wraps the call. But that adds a new name for a one-line cleanup. It would also have to be repeated in `HomeFragment` and `WalletMoneyFragment`, which use the same cast pattern in their `onResponse`, `onFailure` and offline branches. Keeping the call site as it is, minus the cast, keeps the change mechanical and easy to review.

The one thing to confirm first is how `stopLoading` is declared. Its parameter is probably `Activity` or a supertype such as `Context`. In either case a `FragmentActivity` argument still fits. If there are overloads, for example one taking `Context` and one taking `Activity`, Kotlin picks the most specific applicable one. That is still the `Activity` version for a `FragmentActivity` argument, so resolution should not change. I still need to look at the declaration. Once the casts are gone, the `Activity` import in each of these files may have no other use. I need to check that before deciding whether to remove it, because an unused import would just swap one warning for another.

Behaviour should not change at all. Each call keeps its place relative to the surrounding guards. In this file these include the `if (isAdded)` checks in `onFailure`, the `if (!isAdded) return` early exits, and the stop that happens only on error while cycle validation continues on success. In `WalletMoneyFragment`, one stop still runs inside `lifecycleScope.launchWhenResumed`, ahead of the `isAdded` check. `requireActivity()` still throws if the fragment is detached, exactly as before, because the cast never affected that. Removing the cast neither adds nor removes a crash risk at those spots.

The edit is purely syntactic but spread over many call sites. So the risk is a missed occurrence or an accidental edit to nearby logic, for instance `disconnectBleCommand()` after the stop, `unableToUnlockCycle()`, or the 404 handling that clears session data. I will replace only the argument expression and leave the comments and ordering alone. Afterwards I will search the project for any remaining `as Activity` passed to `stopLoading`, so this pattern is cleaned up everywhere rather than only in these three fragments.

For verification, the main check is that the module compiles and the redundant-cast warnings at these sites are gone. A focused UI or instrumentation test could pin down that the loader is dismissed on the paths touched here. These include a failed plan-details request, the offline branch, a BLE unlock where the session is not connected, and a wallet balance request that fails with a 404. In each case the loader should disappear and the same popup, toast or session clearing should follow. Because nothing about runtime types changes, I expect those tests to pass unchanged. They are mainly a guard against a slip during the edit.